The redesigned Torrotia product detail screen no longer lines up with the shared components it uses. The detail content, the BriteRia bottom sheet, the add-to-cart confirmation sheet, the full-screen image dialog and the loader have all taken new names, import locations or parameter names. The screen also still takes a plain integer where callers now supply the window's width size class. The screen should build again against the current component APIs, keep every view-model handler wired to the same event it handles today, and pass the width class through to the content so the layout can adapt.

TorrotiaProductDetailScreenRedesign collects uiState and briteRiaState from TorrotiaProductDetailViewModel. It shows the detail content inside a Scaffold. Outside the loading check it always composes BriteRiaBottomSheet, the confirmed bottom sheet and ProductImagesDialog, and each of those decides from its own state whether to show. The screen imports Content, ConfirmedBottomSheet and FullScreenLoader by names and packages that the shared components no longer use. It also passes named arguments such as onProductSizeSelected, briteRiaState, bottomSheetState and onImagesDismissed, which no longer match those components' signatures. Its index parameter is an Int, while callers now hand it a WindowWidthSizeClass. This is a call-site drift problem, not a behaviour bug.

The sibling screens, the classic detail screen and the two list screens, are being moved to the same APIs. The classic detail screen and the search list screen import the new declaration under an alias that keeps the old local name, while the brand list screen imports TorrotiaProductListContent directly and renames its usage. The detail content becomes TorrotiaProductDetailContentRedesign imported as Content. BriteRiaConfirmedBottomSheet is imported as ConfirmedBottomSheet. The loader comes from loader.FullScreenLoader, the package the other screens already use. I follow that pattern here. The bodies then keep reading the same, and the change stays limited to imports and argument labels. I could rename every usage to the new names instead, but that would make this screen diverge stylistically from the classic detail screen and widen the edit for no gain.

Next I relabel the arguments without changing which handler feeds which slot. onProductSizeSelected, onProductColorSelected and onProductQuantityChanged go to onSelectSize, onSelectColor and onQuantityChange. onSelectBriteRiaProduct goes to onAddToCartClicked, and onCalculateDeliveryDates goes to onCalculate. On the BriteRia sheet the parameters become state, onDismissRequest, onSelectSize, onSelectColor, onProductQuantitySelected and onClickConfirm. These are the same names the classic detail screen now uses, so the two screens stay consistent. The confirmed sheet takes state, onDismissRequest and onClickConfirm, with onGoToBasketSelected behind the confirm action. ProductImagesDialog takes onDismissRequest. The handlers that keep their parameter names stay exactly as they are: onImageIndexSelected, onClickProduct, onClickShare, the two CalmeLia handlers and onCepChanged. The risk I need to watch is a mix-up between similarly named handlers, for example sending onSelectProductQuantity where onProductQuantityChanged belongs. Named arguments help here, because a wrong label fails to compile rather than silently rebinding.

The index parameter changes type to WindowWidthSizeClass, and that needs the material3 windowsizeclass import. The content parameter that receives it is called quantityAddToCart. The name is unclear for a width class, but it is what the content signature expects, so I pass index there. The caller that builds this screen probably already computes a WindowWidthSizeClass for the sibling screens. It still needs a look to confirm it passes one here too rather than an Int.

A few things outside this file need a look. I need to confirm that the loader package move really covers this screen's FullScreenLoader usage. I need to check that ProductImagesDialog's other parameter is still images. The toolbar callback here is already non-nullable, which matches the classic screen's new signature, so nothing changes there.

For tests, a Compose UI test should pin down the wiring rather than the layout. Tapping add-to-cart should reach onSelectBriteRiaProduct. Confirming the BriteRia sheet should reach onBriteRiaDialogConfirmed. Confirming the confirmation sheet should reach onGoToBasketSelected. Dismissing the image dialog should reach onFullScreenImagesDismissed. A test should also render the screen once with compact and once with expanded width classes, so the new parameter type is exercised end to end.